The camera dictionary preview shows nothing. Its camera field is never opened, so when the surface appears there is no camera to attach, and the stored surface holder stays empty too. The view should open the back camera when its surface is created and show the live preview, so the dictionary camera screen actually works.

Right now `CameraDictionaryPreView` declares a `camera` field that only gets released in `surfaceDestroyed`. Nothing in `surfaceCreated` assigns it, and `getCameraInstance` is never called from here, so `camera` is probably null every time and the else branch runs. There is a second problem. `surfaceCreated` passes `this.surfaceHolder` to `setPreviewDisplay`, but that field starts out null and the callback's own parameter is ignored. `surfaceChanged` also reads `this.surfaceHolder.getSurface()`, which would fail on a null field.

My fix is to store the incoming holder in the field at the start of both callbacks, and to open the camera in `surfaceCreated` through the existing `getCameraInstance`, but only when `camera` is still null. That guard avoids opening it twice. `surfaceCreated` pairs with `surfaceDestroyed`, where the release already happens, so the open/close lifecycle stays symmetric. I'm not opening it in the constructor because that would hold the camera before any surface exists. If the back camera can't be opened, the existing else path still runs. I should check that `surfaceDestroyed` nulls `camera` after release, or a recreated surface would reuse a released camera. A test should confirm that the preview starts on surface creation and that `surfaceChanged` no longer dereferences a null holder.